Calling injectMembers on DeviceMapWifi6OnboardingActivity_MembersInjector currently does nothing. The activity's presenter and GetRemoteStringUseCase stay unset, so the screen can fail when it first uses them. The same gap shows up in other MembersInjector classes for fragments and activities. The injector should fully inject both members whenever the instance-based MembersInjector path is used, not only through the static helpers.

Right now DeviceMapWifi6OnboardingActivity_MembersInjector has no state. Its injectMembers contains only a comment saying field injection goes through the static setters. Anything holding this MembersInjector and calling injectMembers therefore gets an activity whose presenter and getRemoteString fields are untouched. A sibling class, RouterDetailFragment_MembersInjector, is worse: it throws UnsupportedOperationException. Both problems have the same cause. The injector never holds the dependencies it needs, so it has nothing to pass to injectPresenter and injectGetRemoteString.

I'll make it the standard Dagger shape. It gets two final fields, a Provider of DeviceMapWifi6OnboardingPresenter and a Provider of GetRemoteStringUseCase, using dagger.internal.Provider. A private constructor sets them, and a static create factory lets the component build the injector. injectMembers then calls .get() on each provider and hands the value to the existing static inject methods. Those static methods stay as they are, so callers that already use them keep working. The alternative is to have injectMembers use the static methods with nothing supplied, but there is nothing to supply. Holding providers is the only way to produce values.

The component code that constructs this injector probably needs a look, so it calls create with both providers in the same parameter order. The same fix applies to the NoFiberError, FirmwareError, EditWifiError, RouterDetail and RouterResetProgress injectors. A test should pin down that injectMembers sets both fields on the activity, using the exact objects the providers return.